The home screen only brings itself up to date at certain moments, so after the phone sits in the background a while, or after a sale is recorded elsewhere in the app, coming back to home can show stale figures while unsent changes keep waiting. On returning to home, the app should sync again when the last sync is old or local changes are queued, and stay quiet otherwise. The part count on home and in the "Up to date: N parts" message should reflect only the shop's active parts.

Home syncs when it opens and when the sync button is pressed. The existing tests check the state after opening: the toolbar, the last sync time, the pending card, and a part count taken from `countParts()`. They do not check what happens when the activity is paused and resumed. I want resume to decide for itself whether a sync is due, and I want a test that pins that decision down.

There are two reasons to sync on resume. One is a change waiting in the outbox, because a sale recorded on another screen should go out as soon as the user is back on home. The other is a last sync that has gone stale. With neither, resume must not start a sync. Otherwise every trip from the stock or settings screen back to home would hit the server and flip `opening`, which also gates the tiles. I am keying the decision on what is actually pending and on the `SessionStore` last sync time, not on a plain timer in the activity. Those are already the facts the pending card and the status line use.

The test goes in three steps, and each uses the instrumentation's pause and resume calls on a freshly paired home. First, right after pairing, a resume leaves `opening` false. Second, after inserting a sale into the outbox, a resume sets `opening`. Once it clears, `countPendingOutbox()` is zero. Third, with the last sync set six minutes in the past, a resume syncs again and the stored time moves off that value. Six minutes has to be beyond whatever staleness limit I choose, so the limit must stay below that. The third step runs after the outbox has drained, so it checks staleness on its own.

The count moves from 6 to 5 in both the startup assertion and the sync toast. The seed probably now includes an inactive part, and `countParts()` probably counts only active ones. I still need to check that the seed and the query agree, and that the toast wording uses the same count.

The unpair test also needs the main looper idled after the positive button is pressed, before it asserts `isFinishing()`. The new dialog tests press buttons and then idle the looper the same way. This suggests the finishing work after the confirmation now runs from a posted message rather than inline, so the test has to let the looper run. I should confirm that this is the real cause before relying on it, rather than papering over a different ordering problem.